The anonymous sign-in callbacks in the Firebase REST auth class send the class name to the native bridge as a hand-typed string instead of the class's existing tag. If the class is renamed or the tag changes, the two can drift silently. The bridge source name should always match the class's tag.

When the anonymous sign-in finishes, the success listener and the failure listener each call NativeBridgeCallback.messageReceived. Both pass the literal "FirebaseRestAuth" as the source and an empty payload. The Log.d calls right above them already use TAG, so the same identity is written two ways. I want both bridge calls to pass TAG, so there is one place that defines the name. A separate constant just for the bridge would only add a third copy. The AppsFlyer bridge gets the same treatment, with its Log.e switching from a literal to LOG_TAG.

The edge case is the value of TAG itself. I still need to confirm it is exactly "FirebaseRestAuth". If it differs at all, the native side probably routes on this source string and would stop receiving FirebaseRestAuthSignedIn and FirebaseRestAuthError. The message names and empty payloads stay as they are. A test should check that both paths still deliver the same source string as before.